In MainPreferenceActivity, the two places that load the country list hold the parsed result in a local variable named `categoryList`. That name is misleading. The data is a list of `Country` objects from `tvParser.parseCountries`, not categories, so anyone reading or maintaining the code can mistake what it handles. The local should have a name that says it holds countries, in both places. Behaviour must stay exactly as it is.

There are two nearly identical blocks. Each runs when `gettedFromCache` is false. It parses the result with `tvParser.parseCountries(result)` into an `ArrayList<Country>`, clears the table with `tvds.deleteAllCountries()`, and then loops over the list. The loop adds each entry's `name` to `list` and `id` to `list2` and stores it with `tvds.addCountry`. The local that holds the parsed list is called `categoryList` in both blocks. The name is probably left over from copying code that handled categories. It does no harm at runtime, but it is wrong about what the variable holds.

I'll rename the local to `countries` in both blocks and update every use inside each loop. It's a purely local rename, so nothing outside these scopes can depend on the old name. The two blocks duplicate each other, and pulling them into a shared helper would be a cleaner fix. That is a bigger change, though, and I want to keep this one purely cosmetic. I'm leaving `list` and `list2` alone too, even though their names are vague.

I need to check that every `categoryList` reference inside both `try` blocks is changed, so nothing fails to compile. I also need to make sure nothing else in the method already uses the name `countries`, because that would shadow or clash. No new test is needed, since behaviour is unchanged. Any existing check that the country preference fills from a fresh, uncached fetch should still pass.